The generated GraphQL model classes name the same lifecycle methods differently from class to class. The type tag, visitor entry point, serialiser and buffer binder have different names in different models, and so do the builder and helper calls they make. Anyone writing or reading a model has to check each class to find the right name. All models should use one consistent set of method names. How the models behave should stay the same.

The retail page-info model currently overrides getModelType, applyVisitor, packFields and bindBuffer, and calls builder.addOffset for its two cursor string slots. Other models use different names for the same hooks. The blob-attachments model, for example, uses acceptVisitor and toFlatBuffer. I am settling on getTypeId, accept, pack and initFromBuffer for the overrides, and on addReference for slot offsets. The builder's createFlattenable call is renamed createModel, ModelHelper.cloneIfNeeded becomes ensureCopy, and the buffer's getSymbol becomes getString. Because these are @Override methods, the base interface and the builder and helper classes have to be renamed together with every model. Otherwise compilation fails, so I will rename across the whole project rather than one file at a time.

In this file the bodies stay exactly as they are. The type tag still returns 949, and accept still returns this because the model has no children. pack still creates the cursor strings before startObject(3) and writes slots 0, 1 and 2, where slot 2 is the boolean written through addBoolean, which keeps its name. initFromBuffer still stores the buffer and offset and reads the flag right away. The risk is that some call site or subclass is left on an old name, so a full build is the real check. A round-trip test should pin down that each model's pack output, read back through initFromBuffer, gives the same cursors and hasNextPage. It should also check that accept returns the same instance when nothing changes.